In the `create` override of `SABankingPreferenceViewModelOnBusinessPopupChoice1`, the local that holds the new continuation is named `anonymousClass`. That name misdescribes it: it is a new instance of the same coroutine lambda class. It should get a clearer name, with behavior unchanged, so the method is easier to read.

Right now `create` computes `i = 2 % 2`. It then builds a fresh `SABankingPreferenceViewModelOnBusinessPopupChoice1` from `isYes`, `model` and the completion cast to a continuation, and stores it in a local called `anonymousClass`. After an `i1 % 2 == 0` check that can throw `NullPointerException`, it returns that local. The object is the suspend lambda's own continuation type, re-created for a new completion, so "anonymousClass" points readers the wrong way. I'm renaming it to `lambda` because that is what the object represents.

This is a pure local rename, limited to the declaration and the return. The constructor arguments, the cast and the `i1` check stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. The same kind of naming cleanup is happening in the WhatsApp observers, where `string` becomes `doneText`. No behavior changes, so a test only needs to confirm that `create` still returns a new instance built from the same `isYes` and `model`.